The money-screen test for order history still starts the app by hand and, because the header's history button carries no word, falls back to tapping the first tappable node that shows nothing. The history button should be found by its name, "История", so the test opens it the same way as the other screens and fails if the button cannot be found that way.

Today historyListsTheOrdersNewestFirstAndOpensOne seeds two trips, calls app.start(), waits for "Вывод", and then tries app.root.tap("История"). If that tap misses, it uses historyButton, which walks the o0.g tree for the first node with an onClick whose dump() trims to just "[tap]". That fallback exists only because the button had no word. It is fragile: any other unlabelled tappable node that comes earlier in the tree would be tapped instead, and a wrong screen would only show up later as a failed wait for "Немига 5 → Победителей 9".

Once the history button answers to "История", I want the test to call open("История") like its neighbours and drop historyButton altogether. That way a missing label breaks the test right away instead of being quietly worked around. I still need to check that open starts the app and waits for the home screen the way the old code did before tapping, and that the labelled button is in place elsewhere. The assertions that follow stay as they are: newest order first, then opening it.